Many patient-app screens that have only a back arrow each build the same action bar by hand. Each one sets the back icon and a title, then attaches a listener whose search and menu callbacks do nothing and whose back callback closes the screen. The practice locations screen is one of them. This copied boilerplate should go, leaving one shared way to get a back-only action bar, with behaviour unchanged.

Right now PracticeLocationActivity.onCreate constructs a CustomActionBar, sets R.drawable.logo_back as the only icon and R.string.hp_location_list_title as the title. It then registers an anonymous OnActionBarClickListener. Of its four callbacks only onBackButtonCLick does anything, calling finish(). HPLocationList, FaqAndGuidelinesForm, AppointmentsListMain and ConsultationLogListActivity repeat the same twenty-odd lines, differing only in the title string. I'll pull this into a named listener class in app.consultation, BackActionBarListener, that holds the activity and finishes it on back. A static setUp(activity, titleResId) will build the bar, attach the listener and return the CustomActionBar.

Returning the bar matters. AppointmentsListMain and ConsultationLogListActivity still need getProgressBar() for setProgressViewLayout, so a void helper or a BaseActivity method that hides the bar won't do. A title of 0 will skip setActionBarTitle, for screens that set their own title. In this file the CustomActionBar import goes away because nothing else uses it here. A check should confirm that the title still shows and that back still closes the screen with the extras read as before.